The remote config helper has names that don't match what they hold. The ads config validator carries a stray "2" suffix, which suggests a second variant exists when it does not. The getter for the rating-for-reward dialog level keeps its value in a local named after a different parameter, ratingDialogQuestion. This is misleading for anyone reading or changing the code, especially since a real getRatingDialogQuestion sits right next to it. The names should say what the values are, with no change in behaviour.

Today the helper validates parsed ads config through a private function called isAdsConfigValid2. It returns true only when the banner, rewarded and interstitial lists are all non-null and non-empty. Its only caller in this file is the Gson parsing path in getAdsConfig. getRatingForRewardDialogLevel reads the "ratingForRewardDialogLevel" key into a local variable named ratingDialogQuestion. If the value is 0L, it logs a RuntimeException through CrashLogger and substitutes 4L. Nothing is functionally wrong. The names are simply misleading. The "2" hints at a sibling validator, and the local variable shares its name with the neighbouring getRatingDialogQuestion, which reads a different key. That makes it easy to believe the wrong parameter is being read.

I'll rename the function to isAdsConfigValid and the local to ratingForRewardDialogLevel, matching the key string and the function name. I could extract the 4L fallback into a constant or restructure the function. I'm leaving that alone to keep this a pure rename. The key string, the zero check, the fallback value and the log messages all stay exactly as they are. The function is private, so the only call site to update is in getAdsConfig. Before renaming I still want to search the project to confirm nothing else refers to isAdsConfigValid2, for example via reflection. That seems unlikely for a private member. The same cleanup is happening in related classes, such as the preference key constants, so I'll keep the naming style consistent.

Because behaviour doesn't change, a test would just pin down the existing contract. A missing, null or empty banner, rewarded or interstitial list should make getAdsConfig take its invalid branch. A remote value of 0 for the rating level should return 4, and any other value should pass through unchanged.